The shared helper class used across the app is named as if it only supported the player. In fact it holds guide preference readers, stream opening, XMLTV guide import, Xtream channel and category loading, time-offset arithmetic and group-order checks, and the playlist database, dialogs and loaders all call it. The name misleads anyone reading or extending the code. The class should carry a name that reflects its app-wide role, with every caller updated to match. Behaviour, stored preferences and guide data must stay exactly as they are.

Right now PlaylistDatabase goes through PlayerSupportUtils for almost everything that is not plain SQL. It calls openStream to download the guide file (with a 536870912-byte cap) and the M3U playlist (32 MiB cap). It uses readGuideDays to build the guide freshness key and the catch-up cutoff, and saturatingSubtract with minutesToMillis to turn per-source minute offsets into millisecond cutoffs. It also uses importXmltvGuide, loadLiveChannels for Xtream sources, isDefaultOrder when saving group preferences, and shiftTimeRange when offsetting programmes. Other classes use the same helper for the same kind of work: UpdateOptionsDialog, TaskRunnable, ShiftConsumer, ChannelOrderTask, PlaybackListener, LogoLoader and VodCategoryLoader. None of this is specific to playback, so the name sends readers to the wrong place.

I'll rename the class to AppUtils. I'm keeping it to a pure rename rather than splitting it into guide, network and preference helpers, even though the call sites suggest those groupings. A split changes many signatures and imports at once and makes review harder. A rename keeps every method body, argument and return type the same, so the only risk is a missed reference, and the compiler catches that. A split can come later if it still looks worthwhile.

All the overloads have to move together. In this file openStream takes a URL and a size limit and yields a StreamConnection. VodCategoryLoader calls a five-argument form that yields an HttpResponseStream, and LogoLoader uses openHttpStream. readGuideDays is called with a playlist id here and with channel.sourceType in PlaybackListener. isGuideAutoStart is called with arguments in different positions in UpdateOptionsDialog and TaskRunnable. I'm not reordering or touching any arguments. Whether those two isGuideAutoStart calls agree is worth a separate look, but it is outside a rename. The same goes for buildPrefKey and prefKey: their strings decide which SharedPreferences entries are read and written. They must produce the same keys afterwards, or users lose their guide interval, start-up and retention settings.

In the same sweep, TaskRunnable's filter results stop depending on a custom list adapter base class. They use a RecyclerView.Adapter and notifyDataSetChanged instead. That is a related cleanup of a supporting type rather than part of this file, but it has to compile alongside the rename. Any other files that still name the old class also need updating, and they probably include the class's own declaration and tests. I'll search the whole project for the old name so no stale import or reference is left.

The edge cases are all about keeping the arithmetic exactly as it is. In the guide window query, windowEnd equal to Long.MAX_VALUE must still pass through unchanged, and only other values get the minOffset subtraction. The catch-up summary subtracts a negated minutesToMillis, so saturatingSubtract must still clamp instead of overflowing. futureCutoff still adds 172_800_000L to now before subtracting minOffset. catchupRetentionCutoff still subtracts maxOffset from now. None of these change, because I'm only changing the class name in front of each call.

For tests, building the project is the main check, because a missed reference fails to compile. Beyond that, I'd pin down saturatingSubtract at the Long bounds and with negative offsets, and minutesToMillis for positive and negative minutes. I'd check that readGuideDays and the pref-key builders return the same values and key strings for a known playlist id as before. I'd also run a small XMLTV import through importXmltvGuide with fixed cutoffs to confirm the same programmes are kept and counted. A quick search-filter run in TaskRunnable should show results refreshing through the RecyclerView adapter.